When a request fails in a way the HTTP helper doesn't expect, the caller never hears about it. A non-JSON reply such as an HTML error page, no reply at all, or a list endpoint that answers with a JSON object error leaves screens waiting forever. A list call refused with a JSON object body also never sends the user back to login on a 401. Separately, refreshing the session token fails when triggered from the main thread. Every failed call should reach its listener, 401s should always lead to re-login, and token refresh should work from any thread.

Each request method in RequestHandler wraps the caller's listener in an anonymous response handler. The typed onFailure overrides forward to the listener and then handle a 401 by starting LoginActivity with the "RELOGIN" flag. The overload that receives a raw response string does the 401 handling, but its body begins with an empty line where a call to the listener should be. So any failure the library can't parse as JSON is swallowed. That covers an HTML page or any other body that isn't JSON. The activity that asked never learns the call is over, and any spinner or retry logic on its side just hangs.

The list-returning paths have a second gap. Their handlers override only the JSONArray flavour of onFailure. When the server refuses such a call with a JSON object body, which is the usual shape for an error, the library dispatches to the JSONObject overload. Nothing overrides that overload here, so neither the listener nor the 401 re-login runs. I'll add a JSONObject override in both places where list handlers exist. It will delegate to the JSONArray override, passing a null array cast to JSONArray so the call resolves to the intended overload. That keeps the listener call and the 401 check in one place instead of copying them. The object body is lost to a list listener, but that listener's signature can't carry it anyway.

For the string overload, in every method that has one, I'll call listener.onFailure(statusCode, headers, throwable, null) first and then fall through to the existing status check. The same argument list works whichever listener type the method uses. The login method is the odd one out: on a 401 it shows the login_failed toast rather than redirecting, and I'm keeping that behaviour. It just gains the listener call like the others.

refreshToken issues a synchronous request, and Android rejects network work on the main thread. Rather than turning the refresh into a callback chain, I'll make it detect whether it's running on the main looper. If it is, it starts a worker thread that re-enters refreshToken and then joins it. Callers keep their assumption that the token is fresh once the method returns, and the worker takes the ordinary path because it isn't on the main looper, so there's no recursion. The cost is that the main thread blocks for the length of the refresh. I accept that because callers already expect it to be blocking. If the join is interrupted, I'll restore the interrupt flag and return rather than swallow it.

Other places move at the same time. A login test checks that the relogin intent carries FLAG_ACTIVITY_CLEAR_TOP, which probably means the intent setup elsewhere also needs a look. The map screen now asks for location permission and guards getLastLocation on a connected client. Neither of those touches this class.

Tests should pin down the following. A get or post that gets an HTML page back reaches the listener, for both the object and the array listener. So does login given such a page. A list call against a host that never answers also fails through to its listener, and the test should wait until exactly six failures are counted. Finally, a list call refused with a JSON object body under an expired token should still start LoginActivity with the "RELOGIN" extra.